On the attendance (Kehadiran) screen, the server can refuse the session, for example after the login is reset. If that refusal arrives after the user has already left the screen, the app should stay quiet and not crash or act on the closed screen. This case needs a regression test.

The ValidasiCutiOnlyActivityTest already covers a reply that lands after the activity is gone. It re-initialises AndroidNetworking with an interceptor that blocks every request on a latch for up to 15 seconds. I want the same setup for KehadiranActivity. Copying the interceptor would duplicate it, so I'll move it into ServerTest as a helper that returns the latch. The cuti test will then call that helper instead of building the interceptor itself. The helper re-initialises AndroidNetworking globally, so I still need to check that later tests are not left with the blocking client.

The new test signs in as the superior and posts to /api/login/reset so the server will refuse the session. It then holds requests and runs KehadiranActivity through setup, pause, stop and destroy. After that it releases the latch and waits about a second through waitUntil so the late reply can be delivered. The test pins down that a refused-session reply arriving after destroy throws nothing. The activity probably needs to ignore callbacks once it is finishing or destroyed, and that still needs a look.